The local-image flow no longer matches the video model's state names and status lifecycle, so this collector is out of step with the rest of the code. A picked photo is now the starting status, and it should start the upload. After a like, the status should show that video generation has begun, not an idle state. When the local item later appears as an in-progress generation, the status should read as completed rather than drop back to its starting value. The post id should also be carried in its typed form. Without this, the screen's status cannot be trusted, and a photo could be uploaded twice.

Today `handleLocalImageStatus` branches on the status. `LocalImageSelected` launches a task through `CoroutineLauncher` and returns. `Uploaded` launches one too and returns. Idle, Initial, Failed and null return with no change. `Liked` writes the post id into `imageState` with a compareAndSet loop, so a null image state stays null. It returns early if `canSubmitVideoRequest()` is false. Otherwise it falls through to the final loop, which sets the status to `LocalImageStatusIdle`. Separately, the collector over the combined flow moves an Idle status back to `LocalImageStatusInitial` when the previous local item is an `ImageSource`.

The model has changed shape. The generation states are now `VideoGenerationState`, `FailedVideoState`, `InProgressVideoState` and `SuccessVideoState`, and the statuses are Initial, `VideoGenStarted`, Completed, Failed, Uploaded and Liked. There is no separate "selected" status any more. Initial itself means a photo was picked, so Initial has to be the branch that launches the upload task. That shift is the real hazard. If the collect path kept setting the status to Initial after a like, it would now start a second upload. So that transition has to go to `LocalImageStatusCompleted`, and the reset after `Liked` goes to `VideoGenStarted`. The no-op branch becomes `VideoGenStarted`, Completed, Failed and null. I also need to wrap `status.postId` in `PostId` before copying it into the image state, since the state now holds the typed id. `VideoRequestWithUser` keeps a plain string `postId`.

I could rename every use of `ChatEvent`, `EmptyEntry`, `ImageSource` and `VideoItem` in this file. Instead I plan to import the new types under those old local names. That keeps the body and its type checks unchanged and keeps this step small and easy to review. The cost is that the local names stop describing what they hold. To offset that, I'll rewrite the doc comment and the inline comments in terms of the new statuses: Initial and Uploaded launch tasks, Liked resets to VideoGenStarted, and VideoGenStarted becomes Completed while the item is in progress. A full rename can come later.

There are a few edge cases. When submission is not allowed, the post id is still written but the status is left alone, and the comment should say only that it is not reset. With a null image state the compare-and-set loop still ends with null. The `when` over `LocalImageStatus` is probably exhaustive over a sealed type, so I need to confirm that every new status is covered, or the compiler will reject it. I also need to look at the other places that set or read these statuses, so that none of them still expects Idle or the old Initial meaning.

Tests should pin down several behaviours. Initial launches the upload task exactly once. `Liked` with submission allowed updates the post id as a `PostId` and leaves the status at `VideoGenStarted`. `Liked` with submission refused updates the post id but keeps the status. `VideoGenStarted`, Completed, Failed and null change nothing. In the collector, a `VideoGenStarted` status with an in-progress local item becomes Completed and never returns to Initial, so no second upload starts.